The Util phone-number check is named as if it answers "is this valid?", but it returns true when the input is not a ten-digit phone number. Callers and readers can easily invert its meaning. The name should say what the method actually reports, and the tests should use that name.

Right now `isValidPhoneNumber` returns true when `target.length() != 10` or when `Patterns.PHONE` does not match. The comment above it and the comment in `UtilTest` both have to warn that true means "not a ten-digit phone number". That is a naming bug. Flipping the logic to fit the name would quietly change behaviour for every caller. Renaming it to `isInvalidPhoneNumber` keeps the semantics exactly as they are and makes call sites read correctly. I'll also reduce the body to a single return.

Every call site has to be renamed along with it. Those are probably form validation code in activities, and I still need to check them so that none ends up negated by mistake. The test should keep the same three cases under the new name: "9876543210" gives false, the nine-digit "987654321" gives true, and "98765432ab" gives true. The class comment's "Job 19:" prefix is unclear, so I'll drop it.